The recharge click handler and the other mine, park, home, details and history screen code refer to the navigation controller through an unclear type name, `j_2`. They should take the real Navigation type, `NavHostController`, by its proper name, so readers can see what they receive and can call it directly.

Right now `RechargeClickHandler` keeps its `router` as a `j_2` imported from `m5`, and its constructor takes one too. The name says nothing about what the object is. The same `j_2` controller flows from `MineScreen` and `MineContent` into `RechargeItemsContent`, then on into this handler. So I can't change the type here alone: every field, constructor and composable parameter along that chain has to switch to `androidx.navigation.NavHostController` together, or the handoffs won't compile. The same goes for the park, home, details and MelroZa screens and their lambdas. I'll swap the import and the declared types and leave behaviour alone.

One thing still needs a look. `NavControllerExt`, which this handler imports, probably takes the controller as an argument. Its signatures have to accept `NavHostController`, or they need updating too. `m5.g_2` is still imported in several files, and I'm keeping it. For testing, a compile of the whole module plus a check that tapping a recharge item still routes through `onRecharge` and navigates should be enough.